Every place that opens the picture picker (the ImagePicker paths for images and videos, the gallery screen, the scene background chooser) gets its image engine from `r0.a_2.f()`. The name says nothing about what it does or how picker thumbnails and previews are loaded. We want one clearly named, documented source for the picker's image engine, used everywhere the picker opens. Picker behaviour should stay the same: same selection limits, span count and compression settings. This matters so future picker changes have an obvious place to go.

Each ImagePicker builder chain, along with the other picker call sites, passes `r0.a_2.f()` to `imageEngine(...)`. There are five such chains in ImagePicker. The call is repeated verbatim, and its name tells a reader nothing about how pictures are loaded into the grid, folder list or preview. I want a readable home for that engine so the picker's loading behaviour is obvious and documented in one place.

I'm adding a small `config.PickerConfig` class whose `createEngine()` returns a Glide-backed `ImageEngine`. It loads plain images directly, folder covers as 180×180 centre-cropped bitmaps, and grid cells as 200×200 centre-cropped images. It returns a fresh anonymous instance on each call rather than a shared singleton. That is cheap and avoids holding state across pickers. Every call site switches to it, and ImagePicker gains the `config.PickerConfig` import. The builder chains otherwise keep their mime types, select counts, span count and selection modes. The long-image overload just loads into the plain `ImageView` and does not use the `SubsamplingScaleImageView` or the callback. Previews of very tall images therefore probably won't get subsampling, and whether anything relies on that callback being fired still needs a look.

The other call sites change at the same time. Once nothing references `r0.a_2`, I should check whether it can go. A test, or at least a manual run, should pin down that each picker entry point opens, that grid and folder thumbnails render, and that single and multi-select still return results through the existing callbacks.